The import blocks in the billing classes, including PlanClickListener, are in an inconsistent order. App-package imports sit above the billing client imports, and java.util is mixed in between them. Imports should follow one consistent grouping so the headers are easier to read and review, with no change in behavior.

In PlanClickListener, the com.app.writecream imports for BillingActivity and R, plus java.util.ArrayList and List, come before the com.android.billingclient.api block. That doesn't match the alphabetical flow used elsewhere. The related billing classes, BillingActivityListener and BillingActivity, have the same problem: Purchase is split away from the other billing client imports, and util, base and insets imports are scattered around. The fix is purely about ordering. I'll keep the android.* imports at the top. In this file I'll move the com.app.writecream pair directly after the billingclient group, and follow it with java.util after a blank line, so nothing is dropped or duplicated.

Reordering imports has no effect on compiled behavior, so no runtime test is needed. A compile check should confirm that every referenced type still resolves. It's also worth checking the other billing files so they all follow the same grouping.